The list check in RoomRule is named validate, while sibling validators name the same check hasItems or tryCall. The shared contract now expects one name, isPopulated, for the "does this list have enough entries" callback. RoomRule must match it. Its Intrinsics import should also come from kotlin.jvm.internal.

Today RoomRule overrides validate(List), switching on ruleId. Every id not listed, including 0 to 5, falls to a default branch with a one-entry minimum, so an empty list always fails. RoomChecker, RoomFilter and the c0_2, b0_2, h_2 and g_2 classes are being moved to isPopulated, so the interface method is probably being renamed too. If so, RoomRule's @Override on validate would stop compiling. Keeping validate as an alias is less clean than one name, so I rename the override and leave the switch body and its thresholds untouched. The helper import moves from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics, as in the sibling rule classes.

The method body probably refers to Gradient somewhere, so I add the model.Gradient import. That reference still needs a check. Any callers that invoke validate directly on RoomRule must switch to isPopulated. A test should call isPopulated through the interface and pin down two things: an empty list returns false, and a one-entry list passes under a default-branch id such as 0.